The route overlay code refers to the map and the route's dash pattern through unclear short type names such as K4.a_2 and M4.f_2. This makes it hard to read or maintain. It should use the public Google Maps SDK types directly, as the other map files are moving to do.

At present RouteOverlayUpdate casts state.mapView.value to K4.a_2 and returns early when it is null, before touching previousPoints or extras. It builds its single pattern item with M4.f_2(20f, 0). The nearby CustomerBookingMapUtil builds dashes as f_2(length, 0) and gaps as f_2(length, 1), and is switching those to Dash(length) and Gap(length). So f_2 with a trailing 0 is probably a dash of that length. I plan to use Dash(20f) here, and to cast the map value to GoogleMap, which other files already construct in onMapReady. The early return has to stay ahead of the cache check. That way a call with no map still leaves the state untouched, and a later call with the same input still runs.

The same renaming is needed in the related files: RouteMarkerBuilder, DialogClickListener, MarkerUpdateLambda and the callback stub. That keeps the casts consistent with what is actually stored in mapView. A test should confirm three things. A null map view leaves the cached points unchanged. An unchanged input skips the update. The pattern item is a 20-pixel dash.